In the GkhwAuditAdapter list, a row whose item has no convention fee sometimes shows a fee label left over from another item, because recycled views keep their old tv_zf text. Rows with no fee should show an empty fee field, so the list shows correct data while scrolling.

Right now the bind converts item.conventionFee to a Double and only touches tv_zf when that value is non-null. Inside that branch, exactly 0.0 is labelled free, a positive fee is labelled by payType, and negative fees or unknown payType values get empty text. The catch block also clears the text. But when conventionFee is null, nothing is written at all. Since the adapter reuses holders, the row keeps whatever tv_zf text the recycled holder had from its previous item. The comment above the check even describes this behaviour.

The smallest fix is an else branch on the null check that sets tv_zf to an empty string. That matches how the other no-label cases are already handled. I'd rather not restructure into a single "compute label, then set once" flow, because this change is about the null case only. I'll update the comment to describe the new behaviour. A test should bind a holder first with a labelled item, then with a null-fee item, and check that tv_zf ends up empty.